The payment flow screen now resolves its payment view model through Koin. The payment module, though, has no definition for that view model, so opening the payment flow cannot resolve it. Declare it in the module so the payment screen opens and starts on the paywall.

PaymentFlowFragment is being reworked. It used to build its models through hand-written lazy initializers tied to store and owner helpers. Now it extends BaseFragment, reads PaymentViewModel lazily with getViewModel(), and in bindViewModel puts the in-app paywall into its container when no child fragment exists yet. getViewModel() only works if Koin has a definition for PaymentViewModel. paymentModule registers every other payment-related view model but not this one, so without a definition the lookup fails the first time the screen reads its model.

The fix is a viewModel definition in paymentModule, next to the other manage/payment view models, plus the flow.payment import. The fragment now reads the model with no parameters, so the definition is a plain PaymentViewModel() with no get() calls. I still need to confirm its constructor really takes nothing. A test should start Koin with paymentModule and check that PaymentViewModel resolves. It is also worth checking that the paywall is added once, not again when the fragment is restored with existing children.